When several pushes arrive one after another, tapping the status-bar notification opens LoginPage with the type of an older push, not the newest one. The user lands on the wrong screen. Tapping should always carry the type of the latest push shown.

The notification code in AssignTabulasiService puts "typePush" into resultIntent. It then builds the PendingIntent with request code 0 and no flags. A matching PendingIntent made earlier is reused and keeps its original extras, so the intent that fires on a tap carries the first push's type. The comment above that call already says so. The push that opens the task-list screen (type 20) probably goes through the same path in another service. Passing FLAG_UPDATE_CURRENT lets the existing PendingIntent take this push's extras. That is the smallest fix. Unique request codes per push would also work, but they pile up stale PendingIntents, and only the newest notification matters. The other services that build notification PendingIntents with flags 0 still need a look.

In PushJobsTest I deliver a type 5 push and then a type 20 push. I send the contentIntent of notification 0 and assert that the started activity has typePush 20, not 0 and not the earlier 5. Only after that do I continue with the popup flow and the ListESaksiDo check.